The preferences helper opens its storage file with a bare `0` as the mode argument in every getter and setter. Some calls carry a "0 - for private mode" comment and some carry nothing. A reader has to know or guess that the number means private mode. This is part of a wider cleanup that replaces unexplained literal values across the app with names that say what they mean. Each call should state its intent by name, with no explanatory comment needed. Stored preferences and app behaviour must stay exactly the same.

Every method in BancoSharedPreferences starts the same way: it asks the context for the "PREF_CHAT_GRAM" preferences with the integer `0` as the mode. This covers setUsuario, setApps, the user getter, getInstramURL, the notification sound and vibration getters and setters, setContinuation, getContinuation, setLoginExpiration, isLoginExpired and atualizarLastDate. The write paths other than atualizarLastDate, along with the user getter, carry a trailing comment, "0 - for private mode". The read paths such as getNotificacaoSom, getInstramURL and isLoginExpired pass a naked `0` with no hint at all. So the intent is documented in some places and missing in others, and a comment is doing a job the code itself should do.

Android already names this value: `Context.MODE_PRIVATE`. Its value is 0, so passing the named constant opens the same file with the same mode. Nothing changes for already-stored data: device id, channel id, notification flags, continuation token, login timestamp and last-date timestamp all stay where they are. That is the property I care most about. A user upgrading the app must not lose their login state or settings. Using the platform constant rather than a project-local alias also means there is nothing new to keep in sync.

I am deliberately leaving the file name string "PREF_CHAT_GRAM" repeated in each method. Pulling it into a shared field is tempting, since the class already keeps keys like PREF_DEVICE_ID, NOTIFICACAO_SOM and LOGIN_EXPIRATION as names. But this pass is about making the mode argument readable, and I want every call to end up uniform in one mechanical step. Other methods in the class may still build the preferences object the same way, so a later consolidation is easy. The `commit()` calls and their comments also stay as they are. Switching to `apply()` would change timing semantics, and that does not belong in a readability cleanup.

Once the named constant is in place, the "0 - for private mode" comments become redundant and should go, so there is no second source of truth. I also need to check that `Context` is imported. The method signatures already take a `Context` parameter, so it is. I also need to make sure every occurrence in this class is converted. A leftover `0` in a reader method would undercut the point of the exercise.

The same cleanup is happening elsewhere in the project, and it should land together so the style is consistent:
- the SQLite helper's version number moves to a shared constant;
- the anti-adblocker thresholds become named fields;
- the permission request code used by the chat and splash screens becomes a named code in PermissionUtils;
- the "my message" view type in the adapter uses a name on Mensagem;
- the accepted app version string is named.

Those are outside this file. The only coupling here is the shared intent, not any shared symbol.

For tests, the behaviour to pin down is a round trip. Write a user with setUsuario, a boolean with setNotificacaoSom, and a string with setContinuation, then read them back through the corresponding getters and through a fresh `getSharedPreferences("PREF_CHAT_GRAM", ...)` call to confirm they land in the same file. It is also worth pre-populating that file directly before the code runs and checking that the getters still return those values. That is what proves existing installs keep their data.